The DI provider classes depend on cryptic helper types (E3.c_2, E3.d_2), so it is unclear what contract they implement or what check their return values go through. Move them onto the standard Dagger factory interface and its not-null-from-provides precondition, so the injection code reads and behaves like ordinary Dagger output.

AppSchedulerProvider implements d_2. Its static provideAppScheduler calls ServiceModule.INSTANCE.provideAlarmScheduler with the context, the BaseEntryDao, the AppForegroundObserver and the AlarmManager. It wraps the result in c_2.c and casts it to de.obtato.timebox.Timer. From how c_2.c is used, it is probably a null guard on a provider's result, and d_2 is probably the factory marker. The names do not say either, and that is the problem. I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the result will go through Preconditions.checkNotNullFromProvides. The argument order, the cast and the delegate call stay as they are.

The same swap is needed in the sibling provider classes in app.di. Some of them also carry the parameter type u4.L_2, which I'll replace with kotlinx.coroutines.CoroutineScope. A few return types need checking against what ServiceModule actually returns. Still to do: confirm that nothing else imports E3.c_2 or E3.d_2. A test should confirm that the provider still returns the module's instance and that a null result from the module throws.